The start-up harness only reports the first page of the home screen. It prints the toolbar title, the tab names and the news card titles. It never shows what the other tabs hold. It also never checks that tapping a news card or a video actually opens a working screen. That means a broken tab or a dead tap goes unnoticed until someone runs the app by hand. The run should print the visible text of every tab. It should then open the first news card and the first video the way a user's tap would, and print what each resulting screen shows. The home-screen picture should still be saved as before.

Right now the runner launches the LAUNCHER activity and then polls for cards. It loops up to 100 times, sleeping 100 ms and idling the main looper each time, until the view found by ViewIds.sectionRecyclerView has children. Then it prints the toolbar title and every tab label. It walks the page and prints only the TextViews whose id is ViewIds.newsTitle. Last, it draws the decor view into home-screen.png. Everything comes from the first tab. The other tabs are never selected, so their pages are probably never built, and nothing is ever clicked.

The home activity's content is fragment pages inside a ViewPager. A findViewById on the activity can only find whichever page happens to exist, and different tabs use different list ids. I can see sectionRecyclerView, collectionRecyclerView and videosRecyclerView in ViewIds. So I need to reach each tab's page directly. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. I'll cast the launched activity to FragmentActivity and look the fragment up by that tag, using ViewIds.homeViewPager. That tag format is an internal convention of the support library, but it is stable enough for a harness. I'd rather use it than reach into the adapter.

The new page-waiting helper keeps the old bound: at most 100 rounds with 100 ms sleeps, idling the looper on each round. It returns once any of the three lists has children. On the last round it returns whatever page it has, even if that page is empty or null, so a slow tab doesn't hang the run. One edge case remains. If the fragment for a tag does not exist yet, findFragmentByTag returns null and getView throws. I'll select the tab before waiting, which should make the pager create the fragment. I also walk the tabs from last to first, so the final selection lands on tab 0 before the screenshot. Printing changes from news titles only to every shown, non-empty TextView. Text is trimmed and newlines are flattened, which covers all card kinds at once.

To open a card, I start from a known child view and climb parents until I find one with click listeners. For a news card I start from the parent of the newsTitle; for a video, from videoTitle. Robolectric does not actually start activities, so after performClick I take the intent from shadowOf(home).getNextStartedActivity(). I build that activity class with the same intent, wait a second, idle the looper and print its texts. If a click starts nothing, the intent is null and the run fails loudly. That is what I want for a dead tap. The climb would also throw once it runs out of parents, which again signals a card with no handler.

For the video tap, I select the last tab again and wait for its page. This assumes videos live on the last tab, and the same assumption is behind the videoTitle lookup. This will probably need revisiting if the tab order changes. The screenshot code stays as it is, and the class comment gets updated to describe the new output.

A check on this runner should confirm a few things. Every tab's heading appears with some text under it. The toolbar line and the Screen line still print. Each tap prints the simple name of the started activity followed by its texts, instead of failing on a null intent.